If the user leaves Home while a parking query from the map tab is still pending, the late answer or failure reaches a fragment with no activity and the app crashes. A late reply after Home is gone should be ignored quietly, and a test should guard this.

The network callbacks in MapSurroundGaoDeFragment, onFailure and onResponse, both call getActivity().runOnUiThread without a check. Once Home has been paused, stopped and destroyed, getActivity() returns null. The failure path, the HTTP-error path and the body path then throw on a background thread, and that kills the process. The simplest fix is to read the activity once at the top of each callback. If it is null, the callback returns or skips posting. The Toast then uses that captured reference instead of calling getActivity() again inside the Runnable. I keep the existing rule that an empty body changes nothing. The null check joins that same condition, so the body is still read, but nothing is posted when there is no activity.

The test in MapJobsTest opens the map tab and waits for the NEAR rows. It installs a default uncaught-exception handler that collects crashes. Holding the host.backend lock, it clicks rl_charge and destroys Home, so the backend can only answer afterward. After host.run(1000) it asserts that no crashes were collected, and it restores the handler in a finally block.